The grouping of reports by type in ReportsViewModel's success branch uses throwaway names like det and l, which hide what the map and lists hold. Rename them descriptively so the code reads clearly, keeping behaviour exactly as it is now.

Right now, when the API response has a result, the success branch calls updateReports with the full list. It then builds a mutable map from report type to a mutable list of Report, keyed by reportType with orEmpty so a null type falls under the empty string. The map goes to updateReportsWithType before the success state is posted. The logic is fine, but det and l say nothing about what they hold, so a reader has to trace getOrPut to see this is a grouping by type. I'll rename them to reportsByType and reportsOfType, matching the names of the update methods.

I could collapse the loop into groupBy, but that returns immutable lists. updateReportsWithType probably expects MutableList, so I'd need to check its signature first. That is a behavioural risk beyond a rename, so I'm keeping the loop. Nothing outside this block changes in ReportsViewModel. Existing tests around the grouping, including the null-type case, should keep passing unchanged.